When two adjacent items share a date, ItemChangeMapper returns an unclear static field, Gh.f_2.m, instead of a plainly empty result. Readers cannot tell what "no header" means from the code or its doc comment. Make the no-header case an obvious empty Maybe.

Today ItemChangeMapper, a Function2 over two adjacent ListItems, returns Maybe.just(new DateHeaderItem(current date)) only when both items are non-null and their dates differ. In every other case, a null on either side or equal dates, it returns Gh.f_2.m. The doc comment names that same field, so neither the code nor the comment says that the field is meant as "nothing". Returning io.reactivex.rxjava3.core.Maybe.empty() states the intent directly. I am assuming Gh.f_2.m is an empty Maybe singleton, and I need to check that, because if it is not, this would change behaviour.

I am not touching the header condition or the date taken from the current item. The doc comment gets updated to say "an empty Maybe". Other callers of Gh.f_2 probably need the same cleanup, and they still need a look. A test should pin down three cases. A null on either side completes empty. Equal dates complete empty. Differing dates emit exactly one DateHeaderItem carrying the later item's date.